Uploading a list of files never reports a result when one of the files is missing, even though the rest upload fine. A single upload that fails also leaves callers hanging: either the progress dialog stays open or no result is posted. Callers should always get an answer. The files that exist should be reported, and any failure should close the dialog and post null.

Today the list upload in FileBurstUtils passes filePath.size() as the expected count to every per-file upload. The results are probably only posted once that many have come back, so a missing path means the count is never reached and nothing is posted. The failure paths are also inconsistent. When getBlock returns null, the code only shows the toast and returns, leaving the dialog open with nothing posted. An unsuccessful HTTP response posts null but does not close the dialog. The catch block closes the dialog but posts nothing.

I'll count the paths that exist before the loop and pass that count instead. Skipping or adjusting the count inside the loop would be harder to follow. Then each failure path will both close progressDialog and post null to upLoadFileResultData, so observers can rely on a single answer.

For tests, one list holds a real clip and a path that doesn't exist, and the posted list should have exactly one entry. The other test drives three failure cases in turn: an empty file with nothing to read, an upload route that throws, and a stopped server. Each case should end with the dialog no longer showing and null posted.